When a load uses an S3-compatible object store that is not AWS, the load ignores the configured endpoint and only the region is passed on. The preview honoured the endpoint, so the real load fails or hits the wrong service. The load should use the endpoint when one is given.

In LoadParameterGenerator, the storage config is built from the credential of the LoadDataResource. ALIBABA_CLOUD gets an OssStorageConfig, which uses the endpoint. Every other provider falls through to the S3 builder, and that builder sets access key, secret, bucket, path and region but not the endpoint. So an S3-compatible store such as MinIO is reached by region alone, which probably resolves to AWS. The preview already honours the endpoint, so preview and load disagree.

I want the smallest fix: also pass credential.getEndpoint() to the S3 builder and keep the region. The consumer, likely the new LoadClient's S3 client builder, should still be checked to confirm it prefers a non-blank endpoint and otherwise falls back to region. An empty endpoint must still give plain AWS behaviour. The comment above the branch needs updating to match. A test should confirm that a non-Alibaba credential with an endpoint produces an S3StorageConfig carrying both the endpoint and the region. It should also confirm that a null endpoint stays null.